The resend-code countdown on the real-name authentication screen keeps running after the user leaves the screen. Its ticks then keep touching the button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now startBtnCountDown creates an anonymous CountDownTimer with time * 1000 ms and a 1000 ms interval, then starts it, and keeps no reference. onTick disables the TextView passed in and updates it. onDestroy only calls super and logs. Nothing ever cancels the timer, so it keeps calling back into views of a finished activity and holds the activity in memory until it runs out.

I'll store the timer in a countDownTimer field and, in onDestroy, cancel it if it is non-null before calling super. A null check is needed because the countdown may never have started. If startBtnCountDown runs again while a timer is active, the field is overwritten and the older timer is orphaned. That problem exists today too, but I should check whether the button is disabled during ticks, which would prevent a double start. A test should start a countdown, destroy the activity, and assert that no further onTick or onFinish reaches the button.